When an order has no main item, the order view model still reports the main product id left over from a previously loaded order. Reusing the model for a new order should clear the main product id the same way it clears productId, so stale ids do not leak between orders.

initData sets productType, imageUrl, visitTime and leaveTime from the incoming RopBaseOrderResponse and clears productId. It leaves mainProductId alone. The field's own comment says that, unlike productId, it is not cleared when the order has no main item, so it keeps the earlier order's value. If the same instance is reused for another order, anything reading mainProductId, probably to open the detail page, can point at the wrong product. The fix is to reset mainProductId to an empty string next to productId at the start of initData. Any later code in that method that fills it when a main item exists then overwrites it as before. I prefer this to clearing it at each caller, because initData is where reuse happens.

The comment on the field has to be rewritten so it says the field is now cleared like productId. A test should initialize the model with an order that has a main item, then with one that has none, and check that mainProductId is empty after the second call.